The community tests leave several user-facing behaviours unchecked. The registration test ticks the agreement box only after the guidelines have been scrolled to the end, so it never shows that joining is refused before that point. Nothing checks that the feed loads more posts when it is scrolled to its end. Nothing checks that an announcement's "read more" leads to its link, that the guidelines can be opened from the community home, or that back moves up within a tab and then returns to the app's home tab. These flows should be pinned so regressions surface.

The registration test today goes through the guidelines step in one order: it waits for the guidelines text, scrolls the ScrollView to the bottom, manually fires dispatchOnScrollChanged because Robolectric draws no frame, then ticks agree_cb and presses joinBtn. That proves joining works, but not that the scroll requirement is enforced. The agreement box is only checked after the scroll, so a version that ignored the scroll state would still pass. I want to tick the box and press join first, assert Community.profile() is still null, and only then scroll and press join again. The check box stays ticked from the first attempt, so the second press goes through with no extra step. If joining is asynchronous, a null profile right after the first press is a weak check. I'll have to confirm the refusal happens synchronously, which it probably does since it is a UI gate.

For paging, I save 21 CommunityPost objects with empty tags through ParseObject.saveAll, each with content from Community.unique. Then I call Community.member() again, as the other tests do after seeding data, probably to switch back to a member session. Then I open the community and wait for the adapter to hold exactly 20 items. That number assumes the feed's page size is 20. If the page size lives elsewhere I should check it, but 21 posts guarantees at least one more page. Then scrollToPosition(19) and wait for the count to exceed 20. A useful edge is that other tests also create posts in the same backend. The exact equality with 20 relies on the first page being full, which it will be given at least 21 posts.

The announcement test waits for announcementsRv to have a child, checks the description text of the first one, clicks read_more_tv, and expects a RedirectDialog whose txt_url shows the announcement's link. This depends on seeded announcement data with that description and URL. I'll assert the exact strings the seed contains rather than loosen them, because the point is that the right link is carried through.

The guidelines-from-home test clicks btn_guidelines on Community.home(main) and expects a CommunityGenericDialog whose txt_content starts with the first guideline. A startsWith check avoids coupling to the whole text.

The back-navigation test creates a post under a tag, opens the community, taps the post row, and waits for recycler_comments to appear in the home fragment. The first onBackPressed should return to the feed, which Community.row confirms by finding the post again. The second should leave the community for FRAGMENT_HOME. This pins that back unwinds the tab's own stack before switching tabs, rather than jumping straight out.

Other files need matching updates. The posts test's helper for finding the visible My Activity fragment should wait for tv_joined_at to have text rather than for edit_btn to be shown, which is a sturdier readiness signal. The same test should also confirm that tapping a post on the My Activity posts tab opens its detail, found through the ViewPager's switcher tag. I need new imports for CommunityGenericDialog and RedirectDialog. All waits go through TestUsers.waitFor so the asynchronous Parse loads settle.